When a customer disappears from the server between loading the customer list and tapping it, the customer info screen breaks instead of opening. It should open normally with empty fields, such as the name and second input, because stale lists are common with shared data.

In CustomerInfoActivity the response is parsed into a JSONArray, and the first element is taken with array.opt(0). For a customer that no longer exists, the server probably returns an empty array. opt(0) then yields null, and the following info.has("cPerson") call dereferences null. The screen fails rather than showing blank fields. I could add a null or length check before reading. But switching to array.getJSONObject(0) makes an empty array throw JSONException. The surrounding code already has to handle that exception, because new JSONArray(customers) throws it too, so the empty case probably falls into the same handling and nothing is filled. I will confirm that handler only logs and does not close the screen, and I will update the comment so it says what happens with an empty array.

The test needs the real race. It inserts a customer in the store, opens the customer settings list, and finds the row by its title. Then it removes the customer from the store and clicks the row. It should check that the started CustomerInfoActivity shows "" for input_name and add_input_two.